The video list's adapter exposes its multi-select state through accessors named getaBoolean and getCheckShop. These names don't say what they mean, so readers of VideoListActivity can't easily tell that one reports whether selection mode is on and the other returns the chosen item positions. The names should describe their purpose, with no change in behavior.

VideoAdapter keeps a Boolean field aBoolean that openSelect flips. It also keeps a list of position strings, checkShop, that addSelected toggles. convert uses both: the flag to show or hide iv_select, and the list to choose between the item_selected and item_default images. VideoListActivity reads them through getaBoolean in its item click handler, where the flag decides between toggling a selection and opening the file. It reads them through getCheckShop in insertFiles and deleteFiles. Neither name says what it holds. I'm renaming the fields and getters to selectMode/getSelectMode and selectedPositions/getSelectedPositions, which matches what they already store.

This is a pure rename, so behavior must not change. Positions stay Strings, openSelect still clears the list and toggles the mode, and the getter still returns the live list. The three call sites in VideoListActivity must switch to the new getters at the same time, or the build breaks. I also need to search the project for any other callers of the old names. Compiling cleanly and checking by hand that select, insert and delete still work is enough to confirm nothing moved.